The "Me" tab login test is flaky on slow machines. The app's start sequence answers its requests on real threads and can stay quiet for a while. The test then gives up before SSXMainActivity appears and fails the assertion. It should wait up to a fixed real-time budget instead, the way a user would.

Right now, after the first follow from the launcher, the test retries host.follow at most five more times, each with a 5000 quiet window and a 30000 cap, then asserts that the shown activity is SSXMainActivity. Counting attempts is the wrong measure. The start poster's call gives up only after about 7 s of real time. How many quiet windows that takes depends on the machine, so a slow run can use up its retries while the chain is still waiting on a thread.

I'd rather bound the wait by wall-clock time. I'll loop until SSXMainActivity shows up or roughly 20 s of System.currentTimeMillis has passed. Each follow gets a shorter 1000 quiet window, so the loop checks often and stops soon after the main activity appears. If the deadline passes, the existing assertEquals still fails with the class actually shown, which keeps the failure readable. logInOn and the controller lookup stay untouched.